Tapping the page title on the new income summary opens the old income screen. Tapping the title on the old summary opens the even older 上钟排行 screen. These are hidden shortcuts. A user who taps the title by accident ends up on an outdated screen. Titles should go back to being plain labels. The old screens stay reachable by their Intents, and the tests that compare them with the new ones must keep working.

Right now, in the new MyIncomeActivity, the title view gets a click listener that starts the old myincomeold.MyIncomeActivity and passes the "comeFrom" extra. The old one gets a listener that starts ShZPHActivity. I'm removing both listeners, so each title only shows its text. The tests depend on those clicks, though. In MyIncomeActivityTest, sameOnTheOldScreen taps top_title to reach the old screen. It now has to start that activity itself with an Intent carrying the same "comeFrom" it reads from the new screen's intent. That keeps the old screen in the same mode. The rank test needs the same treatment, with "comeFrom" set to 2 and ShZPHActivity started directly.

I'm also dropping the host.resumeTop() call after returning to MyIncomeActivity. The wait on tv_today_count changing probably already covers the refresh, but I still need to confirm that. The tests should check that the old screens show the same figures as the new ones. They should also assert the title text, such as "我的排行" and "上钟排行", so that a label that is now inert still reads correctly.